MediaStoreSongs carries leftover, unused code. Two try blocks each assign Unit.INSTANCE to a local that nothing reads, and the kotlin.Unit import exists only for those assignments. This adds noise and triggers unused-variable warnings. The code should be cleaned up with no change in behavior.

In MediaStoreSongs, two cursor-handling try blocks end with a local `unit` set to `Unit.INSTANCE`. One follows the do/while over `cursor.moveToNext()`. The other follows the read of the `_data` column into `path`. Neither local is read, and `Unit.INSTANCE` is a static field access with no side effects. Dropping both assignments therefore leaves the control flow alone, including the catch that records `cause` and rethrows. With both gone, the `kotlin.Unit` import is unused in this file, so it goes too. The other kotlin imports are still referenced, so they stay.

I am not restructuring the try/catch and `cause` handling into a try-with-resources form. That would be a larger change than the warning calls for. The same cleanup of dead locals runs across sibling files, so this fits in with it. No new test is needed beyond confirming that the file compiles and the existing cursor queries behave as before.